The reversible animation drawable probably no longer compiles, or risks clashing, against newer platform SDKs: its private helper for reading the current frame index seems to share a name and signature with an inherited method. It should build cleanly while reverse and forward playback keep working unchanged.

The class extends AnimationDrawable and has a private getCurrentIndex() that reads the frame index through reflection on currentIndexField. It unboxes the Integer and falls back to 0 if the read fails. run() uses it to step one frame forward or backward depending on reversed. The parent hierarchy probably exposes a getCurrentIndex() of its own in newer SDKs. A private method with the same signature cannot override a visible inherited one and would weaken its access, so compilation probably breaks. Even where it compiles, the shared name misleads readers about which method runs.

I'll rename the helper to readCurrentIndex. That name fits what it does, a reflective read, and frees the inherited name. Making it public and @Override would bind to platform behaviour I don't control. The call in run() has to follow, and I still need to look for any other callers in the class. A test should step a one-shot reversed animation and check that it stops at frame 0. The forward case should stop at nbFrame - 1.